The lesson UI classes still import Compose runtime, UI and lazy-list types from short placeholder packages such as runtime.MutableStateHolder. They should refer to the real androidx.compose types so the package compiles against the actual Compose libraries and stays consistent. Imports should also be grouped tidily.

QuizAnswerHandler keeps its state in a field typed runtime.MutableStateHolder, and its constructor takes that same type. The sibling classes in app.lesson.ui are being moved to androidx.compose.runtime.MutableState, and MainScreenContent and QuizLoader build or pass these state holders. So this handler has to take the same type, or those call sites will probably not compile. For this class the fix is narrow. I swap the import and change the field and constructor types to MutableState. I keep the parameter name mutableStateHolder, because renaming it adds churn and changes nothing in behaviour. I do not add a wrapper or a type alias for the old name, because that would hide the real Compose type behind a second name.

I also regroup the imports: androidx first, then each other package set off by a blank line, with kotlin.Unit placed after java.util. The calls that read or write state should work unchanged, though I still need to check that they only use members MutableState actually has. I also need to search the other files that construct QuizAnswerHandler. A test should build the handler with a real MutableState, call invoke, and check that the state is updated as before.